A download broken off partway leaves a partial file that the next attempt resumes. If those leftover bytes are not the package's, the finished file fails its md5 check. It has to be thrown away then. Otherwise every later try resumes the same bad bytes and the update can never succeed. I want a test that guards this behaviour.

The module tests already cover several cases: the offer dialog on the about screen, the toast when a check fails with no installer started, and a verified package being offered for install. Nothing covers the resume path. The downloader probably keeps its partial data next to the target apk, at the path from `AppUpdateCenter.getInstance().getUpdteApk(info)` with ".tmp" appended, and continues from whatever is there. I still need to confirm that naming against the download code, because the test only means something if it plants the file the downloader actually resumes. I also need to check that a failed md5 check deletes that file, and does not just leave it and show an error.

The test builds an `AppUpdateInfo` with versionName "2.0" and creates the parent directories, which may not exist in Robolectric. It writes three arbitrary bytes as the stale partial file. It then clicks the download button in the dialog from `offerOnTheAboutScreen()`, using `SearchAdsSession.find` and the `sdk_appupdate_dialog_btn_download` string. It waits with `SearchAdsSession.until` until `isUpdating()` is false, so the assertion does not race the download. The only thing it asserts is that the ".tmp" file is gone. The failure toast is already covered elsewhere, and here the point is that the next try starts afresh.